The templates tab test simulates a working internet connection inline so that WorkManager's network constraint lets the cloud template download run. It waits for WorkManager's callback, builds capabilities and notifies every callback. The auto-design (MiviNix) fragment tests need the same simulated connection. Today they are ignored because the use case reports no network before loading the styles. Copying the block into each test class would let the copies drift apart. Both test classes should share one way of making Robolectric's active network look like a usable connection that WorkManager hears about.

In the templates tab test, the version-check download waits for a connected network. The test handles this inline. It first waits until ConnectivityManager's shadow lists a network callback whose class name starts with "androidx.work". It then builds a ShadowNetworkCapabilities with internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed. It sets those capabilities on the active network and calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback. Only after that does it wait for the three categories and the cached template_design_v5.json.

The MiviNix fragment tests need a connection too. They are marked ignored because the use case reports NoNetwork before loading styles. They probably just need the active network to carry these capabilities, and possibly the callbacks notified. So I am moving the logic into a shared test object in the base test package with three levels. The first only sets the capabilities and returns them. The second also notifies every callback. The third first waits for WorkManager's callback and then notifies. The templates test uses the third level and passes its own waitFor as a function reference, so the helper needs no polling loop of its own. A MiviNix test that only needs the capability check can use the first level.

The order matters. WorkManager's callback has to be registered before it is notified, or it never hears the change. That is why the wait stays ahead of the notification. Each callback still gets the unblocked-status call, because a constraint tracker may treat a blocked network as unusable. activeNetwork is dereferenced with !!, which assumes Robolectric always has an active network, as the inline code already assumed.

In this test file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away and TestNetwork is imported instead. shadowOf stays imported; I should check it is still used elsewhere here. The test should still pin down the same result: after the helper runs, the category titles become exactly Esport, Christmas and Racing, and the cloud template JSON file exists under filesDir.